Several names in the Creature class describe something other than what the code does, and that keeps misleading people who work on the world map and town menus. The static short table and its accessor are called "stats", but callers use the pair at each index as the x/y offset of a map slot. The two per-creature id arrays are named for spells and effects, but one builds recruitable units and the other lists quest messages whose state is 0. The class should describe map positions, recruits and quests by those names, with no change in behaviour.

The Creature class reads as if it dealt with combat data, but its callers say otherwise. The static short array `stats` is read through `getStat(deckId, attributeId)` as `stats[(deckId << 1) + attributeId]`. Every call I know of passes a slot index and an attribute of 0 or 1, and uses the result as an x or y coordinate, mostly through `setOffset` or `setViewTarget`. That covers the stage marker and cursor in BattleScreen, the cursor step in ScriptTask's opcode 58, and the tap coordinates in WorldMapTest. BattleScreen also treats a pair of -1, -1 as an invisible slot. So the table holds map coordinates per slot, and attribute 0 or 1 is the x or y axis.

The two byte arrays are misnamed the same way. `spellIds` is filled from `Item2.getAltBlob`, and `getSummons` uses each entry as a class id for `Record.getRecord`. It then builds a fresh `GameCanvas` unit, gives it the first tile of kind 2, refreshes its stats and adds its race's starting item. That is a list of units a town offers for recruitment. `effectIds` comes from `Message.getPayload`, and `getEffects` returns the Messages whose `state` is 0, which are open quests. The old names are probably guesses that stuck, and they cost time each time someone reads the map code.

I will rename the table to `positions`, the accessor to `getPosition(id, axis)`, the arrays to `recruitIds` and `questIds`, and the two getters to `getRecruits` and `getQuests`. I will also rename the locals inside them so the bodies match. I considered keeping `getStat` and only fixing the Javadoc, but every caller reads a slot and an axis, so the call sites should say that too. Renaming is cheap, because all the references live in the project's own sources and tests.

While I am in the class I will drop the `firstIndex` local in `nextSlot`. It is a copy of `startIndex`, and only `index` changes inside the loop, so the wrap check `firstIndex < 0` can read `startIndex < 0` directly. The `index = 14` and `index >= 15` bounds stay as they are, and so do the early `return -1` and the wrap to 0. Before relying on this I need to confirm that nothing in the loop assigns `startIndex`, so the check still sees the value the caller passed. The reading order in the loader stays the same: id, item blob, alt blob, message payload, name. Only the fields the values land in get new names.

The renames have to reach every caller. BattleScreen has several `getStat` calls plus a `place.spellIds` check when it builds the action menu. ScriptTask has the opcode 58 cursor move, and WorldMapTest uses it for the town tap and the stageAnim assertion. Wherever the old getters are called, they have to move too. I should search the whole project for `getSummons`, `getEffects`, `spellIds`, `effectIds` and `getStat`, and I should check that no other class declares a `getStat` that a careless replace would hit. The same effort renames some GameCanvas members, `level` to `aiMode` and `setEnergy` to `setHp`, so those call sites in ScriptTask change alongside.

Because nothing should change in behaviour, the existing world-map test is the right guard. With the accessor renamed, it should still tap the town at the map offset plus the table's coordinates plus 8 and open the payment form. It should also still find that stageAnim's `offsetX` equals the town's x position after travel. A short check that `nextSlot` with a negative start still returns -1 on wrap-around would pin down that simplification.